ScheduledTask and many other value classes do their null-aware equality checks through a local CloseHelper helper, whose name says nothing about comparing objects. The codebase should use the standard Kotlin runtime equality helper everywhere, so equals methods read clearly and rely on one shared routine.

ScheduledTask.equals compares todo, triggerTime and delay through CloseHelper.areEqual, so two tasks are equal only when all three fields match, with null counting as equal to null. CloseHelper's name has nothing to do with comparison. The same call is spread across PausedTask, TagElement, FailedAdInfo, ApplicationSetInfo, MobileServicesInfo, Tag, EqualsFunction, PrivacySettingsProvider and others. The Kotlin runtime already ships Intrinsics.areEqual, which does the same null-safe comparison, so I switch the import and the three calls to it. I am not writing a custom Objects.equals-style helper.

Elsewhere the sweep goes further. EqualsFunction moves to Lambda and Function2. PrivacySettingsProvider's default branch now throws NoWhenBranchMatchedException. Once nothing uses CloseHelper, it probably can go, but that still needs a look. A test should pin down that equals is unchanged: equal fields give true, any differing field gives false, and null fields on both sides compare equal.